The sync status screen is still wired to leftovers from elsewhere. Its cards and button labels come from classes and constants whose names point to quotes or a dashboard. Two of its buttons also wait on a "dashboard load" flag that the sync view model is dropping. Once that flag is gone, the screen will read the wrong state.

The screen should take its cards, button labels and actions from sync-specific pieces. The full-sync and sync-now buttons should be disabled while the connection diagnostics check is running. All other behaviour and layout should stay exactly as it is.

Right now `SyncStatusContent` draws several things in a fixed order. The pending-pages card is always drawn. The errors card appears only when the list cast from `errors` is non-empty. A success card appears only after a finished sync that returned something, has nothing more to fetch, has zero pending pages and has no sync error. The dashboard card is always drawn. Then come four buttons. The first needs the screen not syncing and not loading. The second also needs nothing in progress. The third depends only on `isSyncing`. The dialog button needs not syncing and no progress, and ignores loading. The "loading" part of those checks comes from casting `loadingState.getValue()` to `DashboardLoadState` and reading `loading`. The button labels and the success card body come from `QuoteItem` constants, and the first three actions are `ViewModelAction` kinds 1 to 3. The name `QuoteItem` is unclear for sync content, and it makes the screen hard to follow.

The pressing problem is the state type. The view model is losing `loadStateFlow` and `loadState` along with `DashboardLoadState`. `SyncComponents` will instead collect `viewModel.getUiState()` into the same `loadState` slot. That value is probably what reaches `loadingState` here, although the exact path through the `composer.P(-177919104)` block still needs a look. If so, the old cast would fail at runtime, so both button conditions have to cast to `SyncDiagnosticsUiState` and read `checking`. The card in that position also becomes `ConnectionDiagnosticsCard`, which runs the connection check itself. That makes it sensible for the sync buttons to wait on the check rather than on a snapshot reload.

For the rest, I am pointing every reference at sync-named classes: `LocalQueueCard`, `FailedOperationsCard`, `ConnectionDiagnosticsCard` and `SyncActionCallback`, with content from `SyncScreenLambdas`. I could have kept a small adapter that exposes a `loading` flag derived from the new state. That would keep a second name for the same thing alive, which is the confusion I want to remove. I am also not turning the shared lambdas into inline ones. Keeping them as singletons leaves the call sites as they are and keeps the restart dialog consistent with the one `SyncComponents` now builds from `SyncScreenLambdas`.

I want every composer group key to stay as it is (1384723392, 1400185229, -1034470295), along with the `P` markers and the changed masks passed to `o3_2.d`, `o3_2.b` and `o3_2.m`. That way the slot layout does not move. Only the referenced class or singleton changes. The callback kinds must keep 1, 2 and 3 for the three buttons here. `LocalQueueCard` uses kind 4 and `ConnectionDiagnosticsCard` uses kind 5, so the numbers do not collide. I still need to confirm that `SyncActionCallback` maps 1 to 3 to the same view-model calls that `ViewModelAction` did.

Some things must stay exactly as they are. The third and dialog buttons must not start depending on `checking`. The errors card condition and its non-null `List` cast are unchanged. The success card condition keeps its positive-count, no-more-pages, zero-pending and no-error checks. Only its content reference changes.

Tests should pin down the button gating. While `checking` is true, the first and second buttons are disabled and the third and dialog buttons follow their own rules. When `checking` turns false, all four become enabled again once nothing is syncing or running. A test should also confirm that each button shows the intended sync label and triggers the matching view-model action. The success card should appear only under its full condition, and the screen must not throw when it reads the new UI state.